The launcher still calls itself "Allavel Launcher" wherever it names itself at runtime: the main window title, the system tray tooltip, and the startup line in the log. The product is now called "Acme Play", so users see an outdated name in the title bar and when hovering the tray icon, and support logs open with the wrong name. All three should read "Acme Play". Nothing else should change: the data directory, the tray menu entries and the window behaviour stay as they are.

Right now `main` has the display name as a string literal in three places. It is the second argument to the "starting" `log.info` call, next to `AppInfo.version`, `paths.root` and the Java version. It is the `tooltip` of the `Tray`, and it is the `title` of the main `Window`. Each copy has to become "Acme Play". I could pull them into one shared constant, or read the name from something like `AppInfo`. For now I keep them as three literals so the edit only renames. The tray menu items come from `TrayStrings` and are localized, so they are not affected. I leave how the data directory is resolved alone, because moving it would probably strand existing users' data.

While I am in this file, the navigator setup needs to follow a change elsewhere. The `remember` block builds a `Navigator` from `FeatureRegistry.features(services)` and syncs the module sections once. It currently calls `syncModuleSections` as if it were a member or extension on the navigator. It now has to be called as a plain function that takes the navigator and `services.modules`, probably because that is how it is declared now. The call still sits inside `remember` and still runs only when the navigator is created. The window frame has also had its parameter renamed to `sectionTitle`, but that call lives in `LauncherRoot`, not here.

To check the work I would search the project for the old name, since installer metadata or about screens probably need the same rename. Then I would confirm that the window title and tray tooltip show "Acme Play" and that the startup log line starts with it. I would also confirm that module sections still appear in the navigator after startup.